WidgetBookingFragment still extends the old BaseFragment with a plain @AndroidEntryPoint, while other screens are moving to HeraBaseFragment. The booking widget should run on the shared Hera fragment base, like those screens, so it gets the same behaviour and can be injected. Its card click callbacks and its navigation to booking details must keep working as they do today.

Right now the widget fragment extends BaseFragment directly and is annotated with a bare @AndroidEntryPoint. Other fragments, such as the supply bills and service main screens, are moving to @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ class instead. I follow the same pattern here: annotate with HeraBaseFragment as the base and extend Hilt_WidgetBookingFragment, passing R.layout.fragment_widget_booking through. I use the annotation-argument form rather than extending HeraBaseFragment directly so it matches the sibling fragments. That form also probably keeps Hilt's bytecode-transform setup out of the picture.

Switching bases changes some call sites. The navigateTo helper from com.ey.androidutils takes navDirection instead of directions, so the booking-detail navigation needs that parameter renamed, the same as in the bills fragment. The booking card callbacks, onCardClickCallback and onActionClickCallback, now go through setOnCardClickCallback and setOnActionClickCallback. That is probably because the card component's API is exposed through setters rather than Kotlin properties; this still needs a check. I keep assigning them in initializeListeners on every view creation, because the binding and its card are rebuilt with the view. Otherwise a recreated view would lose its listeners. A test should confirm that, after view recreation, tapping the card still reaches onActionOpenBookingDetails and the action still reaches onActionOpenTicket. It should also confirm that booking-detail navigation still goes to MainGraphDirections.toBookingDetail with the given args.